Coroutine launches across the codebase go through the synthetic defaults helper. Each call passes nulls for the context and start mode, plus a magic bitmask of 3 and a trailing null, and leaves the helper to fill in the real values. This hides the fact that every launch uses an empty context and default start. It also ties call sites to a compiler-generated entry point, which has already drifted between files: one uses a differently named helper with no trailing argument. All launches should call the public launch API with explicit arguments, and behaviour should stay exactly as it is.

In this dispatch class, several branches start coroutines through BuildersKt.launch$default. They pass the scope, null for context, null for start, the suspend block, the mask 3 and a trailing null. The mask sets both optional parameters to their defaults, so each call already runs with an empty coroutine context and the default start mode. These branches are case 6 (AnimatedLaunch), case 16 (TrackedLaunch), the delete/restore branch (EntryDeleteRecoverCoroutine with 0 or 1), and case 25 (SwitchingLaunch on the JournalViewModel scope). The trouble is readability and coupling. The real arguments sit behind a bitmask, and the synthetic $default form is an implementation detail of the Kotlin compiler, not an API anyone should call by hand. Elsewhere the same thing is written as CoroutineBuilders.launch$default with only five arguments, which shows how easily these drift apart.

My plan is to replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and add imports for EmptyCoroutineContext and CoroutineStart. These are exactly the values the defaults helper substitutes when the mask bits are set, so semantics are unchanged. I could also have added a small local helper that wraps the defaults. I prefer spelling the arguments out directly, because it keeps each call site self-describing and matches what I'm doing in the other files. A shared wrapper would just be a new indirection with the same opacity problem.

The return values need care. Case 16 returns the launched Job to its caller, and the direct launch still returns a Job, so that contract holds. Case 6 and the others still throw the job away and return Unit.INSTANCE. The comments that contrast case 6 with case 16 stay accurate. In case 25, function0.invoke() still runs before the launch. The delete/restore branch still picks the constructor flag by comparing the action string against ACTION_DELETE and ACTION_RESTORE. Any other action still launches nothing. BuildersKt is already imported here, so only the two new imports are needed.

The same rewrite applies to the other launch sites: BranchedLambda, where the stored activeJob assignment has to keep receiving the returned Job, ActionDispatcher6, JournalViewModel.handleEvent, LandedChallengeFragment, GiftSubscriptionPurchaseViewModel and GratitudeWorksheetViewModel. BranchedLambda needs the BuildersKt import too, because it used a different helper class before. I still need to search the rest of the project for leftover launch$default or CoroutineBuilders usages so nothing keeps the old form.

Tests should check that behaviour is unchanged rather than the form of the call. Case 16 must still return a non-null Job that is active or completes. Case 6 must return Unit and still start its animation block. The delete and restore actions must each launch their corresponding branch, and an unrelated action must launch nothing. Case 25 must invoke the function before the view-model coroutine starts. A test dispatcher on the scopes should show that every block is scheduled immediately for execution through the dispatcher, as CoroutineStart.DEFAULT implies.